Every place that sends a finished workout to Google Fit or Samsung Health picks its workout type with a bare number like 2, 3, 4, 5, 6 or 7. Nobody can tell what these mean, and a wrong number silently sends the wrong workout kind. The type should be readable by name at each call.

In the cardio manual history use case, when documentId is null or empty, the code calls GoogleFitProvider.insertWorkout and SamsungHealthProvider.insertWorkout with the literal 3, passing the summary in the cardio-manual slot. Other use cases do the same with 2 for cardio machine, 4 for strength manual, 5 for rower manual, 6 for coach and 7 for GPS. The meaning lives only in the argument position or parameter name each summary takes. I'll have each provider define named constants for these families and use them at every call site. I'm keeping the values as ints and not introducing an enum, so the provider signatures and their dispatch stay as they are.

I'll use GoogleFitProvider.CARDIO_MANUAL_WORKOUT and SamsungHealthProvider.CARDIO_MANUAL_WORKOUT here. The other use cases switch the same way: cardio machine (both the push path and the history path), coach (both coach and merged cardio-coach), strength, rower and GPS. Each constant has to equal the old literal, or workouts reach the wrong branch. A test should assert each constant's value against the number it replaces. It should also check that a manual cardio save with no document id still calls both providers with type 3.